When the IFU service is started with the "start" action, it currently only runs the retrieve-or-update-if-needed path. It should first make sure IFU content is retrieved whenever none is stored, just as "open" does, and only then check for a newer published version. That way a fresh install always ends up with stored content.

Today IfuService picks the work from the intent action. ACTION_OPEN runs retrieveIfuUseCase.retrieveIfu(), and every other action, meaning "start", runs retrieveOrUpdateIfuIfNeededUseCase.retrieveOrUpdateIfuIfNeeded() on its own. "Start" should also get the guarantee that "open" gives: content is stored when none exists. I don't want to change what the update use case does inside. Instead, "start" can chain the two steps: retrieveIfu() first, then retrieveOrUpdateIfuIfNeeded() through andThen. This keeps each use case's meaning as it is, and the pending subject for the action still completes only after the whole chain finishes. I also rewrite the class KDoc so it describes "open" and "start" the new way.

A few edge cases matter. If the retrieve step fails, andThen never runs the update step, and the error goes to that action's subject. When content is already stored, retrieveIfu() is probably a no-op, but I still need to check that. A test should cover three cases: "start" with nothing stored ends up with content, "start" with stored content plus a newer version updates it, and "open" never triggers the update.